The scroll listener in PostSubjectTrackPagerAdapter calls unclear one-letter methods on its LinearLayoutManager: J(), p() and r(). Nobody can tell what they read. It should use the layout manager's named calls, so the stored positions are understandable and match the other scroll listeners.

In both onScrolled and onScrollStateChanged, the listener casts recyclerView.layoutManager to LinearLayoutManager. In onScrolled it then calls J() and throws the result away. It assigns p() to session.step and r() to session.retries. These names are unclear, and they probably do not resolve against the public RecyclerView API. The surrounding code treats the values as a visible range, so I read them as the item count and the first and last completely visible positions. I use the public calls instead: itemCount, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I keep the bare itemCount read so the behaviour stays the same. Renaming step and retries is tempting, but it is a separate concern, so I leave the session fields alone.

The same three calls appear in many other scroll listeners, and they all need the same replacement. A grid listener elsewhere casts to GridLayoutManager, and that still works because GridLayoutManager extends LinearLayoutManager. When no item is fully visible, both find calls return RecyclerView.NO_POSITION (-1). Consumers of step and retries may need a check for that. A test should scroll a list and assert that step and retries equal the first and last completely visible positions after both callbacks. It should also confirm that a dy of 0 triggers neither direction handler.